Tests that open a modal dialog through the GUI test helper cannot tell when that dialog's action has finished on the event thread. Checks made right after answering the dialog can race the action's remaining work. Tests should be able to wait for the whole action to end before asserting.

Today `later` only hands the runnable to `SwingUtilities.invokeLater` and returns nothing, so a caller has no handle on when it finishes. In `answer`, after clicking the dialog button through `edt`, there is an empty `edt(() -> { })`, probably meant as a crude flush. It waits for events queued behind the click, but it cannot reliably wait for the original runnable to return. In the wizard test, `saved()` clicks finish through `later`, answers the information dialog, and then checks `exited` and reads the config file. Whatever the finish handler does after the dialog closes may not have run yet.

I want `later` to return a `CompletableFuture<Void>` that completes once the runnable returns. The caller can then wait with a timeout, such as `done.get(10, TimeUnit.SECONDS)` in `saved()`. With that explicit wait, the empty `edt` in `answer` no longer earns its place, and I can drop it. Probably some callers rely on its flush, though. Other tests that use `answer` and then assert need a look, and they should wait on the future themselves.

One edge case: if the runnable throws, the future never completes and the caller only gets the timeout. That is acceptable for tests, but I could complete the future exceptionally instead. A test should pin down that `exited` holds and the file is written only after the future completes.